On live TV, a visitor gets a limited preview of each channel, and the seconds they watch are recorded. When that visitor then signs in as a member, the used-up preview time is not given back. The record stays as it was. Signing in should clear the live TV preview record, so the member's allowance is whole again. This should happen whether or not the live TV player is open at the moment of sign-in. Otherwise a new member may find channels already partly or fully used up.

Today CPApplication.onCreate starts the ForegroundMonitor observer and builds and registers the picture-in-picture monitor, then goes on to RecordTool and Hawk setup. Nothing there creates the live TV preview-record module. The comment about the EventBus index even lists LiveTVPreviewRecordModule among the subscribers not built yet. So when a LoginEvent is posted, nobody on the bus reacts by clearing the preview timestamps, and the visitor's used seconds carry over to the member.

Sign-in can happen from any screen, not only while the player runs. So the listener belongs to the application's lifetime, not to LiveTVPlayerActivity. I'll follow the pattern the picture-in-picture monitor already uses: keep it in a field, construct it with the application and call register() in onCreate. Then I'll drop it from the "not built yet" list in the index comment. The module's clearing path probably reaches the database recorder too, through PreviewTimeDatabaseRecorder.Companion.clearRecord. That extension must exist, even though no database recorder is built yet, so it can do nothing for now. I still need to check whether the module's handler depends on anything initialised later in onCreate, such as Hawk. It probably only runs on events, though.

The test environment shares one default EventBus across the whole run, and each test application would register its own module. An earlier application's module would then still hear sign-ins, so TestCPApplication's cleanup must unregister leftover modules as well as activities and fragments. The test itself should build a recorder with 60 seconds and record five previews. It checks that 55 seconds remain, signs in, and waits until 60 remain again. The wait is there because delivery may not be immediate.